In the collection test, one assertion casts the parsed JSON to the fully qualified com.mongodb.DBObject inline while the other Mongo types are imported. That is noisy and inconsistent with the rest of the file. Tidy it so the type reads by its simple name. Test behaviour stays the same.

The test that checks a document's map against its JSON form parses doc.toString() with JSON.parse, casts the result to com.mongodb.DBObject written out in full, and compares its toMap() with doc.getMap(). Every other Mongo type in the file, such as JSON from com.mongodb.util, comes in through an import. The fully qualified cast makes that already long assertion harder to read for no gain. I could probably avoid the cast by parsing into a different type, but that would change what the test checks. I prefer to keep the exact same cast and comparison and only shorten the name.

So I add an import for com.mongodb.DBObject alongside the JSON import and use the simple name in the cast. I should check that no other DBObject class is imported or declared in the file that would clash. Nothing else needs to change, and the test keeps pinning the same round-trip equality between the document map and its parsed JSON.